When an AlexasetupOverview is passed through a Parcel, for example across an Intent or a saved-state bundle, its button map is lost and arrives empty or null. The receiving screen then cannot show or handle the setup buttons. The map should survive parceling together with the five text fields.

Today writeToParcel writes five strings in a fixed order: template, currentStep, screenHeading, title and message. The Parcel constructor reads them back in that same order. The buttonMap field is never written, so any copy rebuilt from a Parcel has no button map, and screens that depend on it break once they are recreated. I'll write the map with writeMap right after message, and read it back in the constructor at the same spot with readHashMap. I'll pass the class loader of HomesetupActionMapModel, since the values are probably of that type and they need it to unparcel. That only works if the value type can itself be parceled, which still needs a check.

Appending the map at the end keeps the five strings in their current positions. The comment that documents the order should also mention the map. readHashMap returns a HashMap, so I need to confirm that buttonMap's declared type accepts it. A null map should write and read back as null. A test should round-trip an instance with a populated map through a Parcel and assert that the keys, the values and all five strings come back unchanged. It should also round-trip an instance with a null map.